The static helpers in Audio163062 go by names like access$3100 and access$4900, and the same is true across the sibling audio activity classes. These names say nothing about what each helper does, so calls from the numbered inner classes are hard to follow. Each helper should have a name that describes its behavior.

Audio163062 has four static helpers, and each takes the activity as its first argument. One sends a TrackResult to handleResult along with the $17, $18 and $19 callback objects. One calls clearTrackInfo. One passes itemName, artist, album, title, itemSource and itemPath to setTrackInfo. The last calls refreshViews. Their numeric access$ names hide all of this. I'll rename them after what they do and leave the bodies and signatures alone. That gives handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews. The static clearTrackInfo shares a name with the instance method it calls, but the parameter lists differ, so it is a legal overload.

The sibling classes (Audio162603, Audio163067, Audio133010 and others) have the same four helpers. They should get the same names so the set stays consistent. Every caller, probably the numbered inner classes, has to move to the new names, and I still need to find those call sites. The compile check should confirm that no reference to the old names remains. A test should show that each helper still reaches the same instance method with the same fields in the same order.